In the device control screen, the block that puts a loading indicator into the portrait and landscape video containers names both local AnBaLoading instances viewCtrlLand. That name suggests a landscape control view. It is wrong for the portrait indicator and vague for the landscape one, so anyone reading or debugging this branch has to stop and work out which view is which. The locals should be named for what they are: a loading view, with the portrait and landscape ones easy to tell apart. Runtime behaviour must stay exactly the same.

In the else branch, the code checks each video container in turn, first mVhPor.video_container and then mViewHolderLand.video_container. When howManyLoadingView reports fewer than one loading view, it creates an AnBaLoading and gives it WRAP_CONTENT ConstraintLayout params pinned to the parent on all four sides. On Lollipop and later it sets elevation to 1000, then adds the view to the container. Both blocks declare a local called viewCtrlLand. The compiler accepts this because each sits in its own if scope. The name is still misleading: the first block is the portrait container, and neither view is a control view. The name looks like it was carried over from nearby landscape-control code, which makes it easy to confuse with a real control view elsewhere in the activity.

I'm going to rename the portrait local to loadingView and the landscape one to loadingViewLand, so the names follow the mVhPor / mViewHolderLand split. I thought about pulling the duplicated block into a helper that takes a container. That would be a larger structural change, though, and I'd rather keep this a pure rename with no chance of altering behaviour. The layout params variable viewlp stays as it is. The LayoutParams values, the elevation call and its SDK check, and the order of addView calls all stay the same.

The locals are scoped to their if blocks, so no other code can refer to them. Nothing outside this method should need to change, though I'll still search for other spots where viewCtrlLand names a loading view. There's no new logic to test. A check only needs to confirm that each container still ends up with exactly one loading view, centred, after this path runs, and that calling it again adds no duplicate, since that is what the howManyLoadingView guard is for.